The item views in this package, among them TopicItemView, still use placeholder names for parameters and locals: paramContext, paramLayoutInflater, paramAttributeSet, paramTopic, paramView, paramTopicDelegate, and the locals i and str in bindTopic. These names say nothing about what the values are, which makes the binding code harder to read and review than it should be. Rename them to short, descriptive names in line with normal Android usage, such as context, inflater, attrs, topic, v and delegate. No behaviour, layout, text or public signature should change. The work is readability only.

TopicItemView is a small view class. Its constructor passes the context up to FbLinearLayout. init inflates view_topic_item, injects the views and attaches two click listeners, one for joinButton and one for avatarsView, both of which do nothing when delegate is null. bindTopic fills in the cover image, lock icon, title, creator, description, subscriber count, join button state and avatar strip. setDelegate stores the delegate. All of this logic is fine. The trouble is the naming. Every parameter except init's context carries a type-derived placeholder such as paramTopic or paramLayoutInflater, and bindTopic uses i for the pixel size and str for the resized image URL. Reading the method means translating each name back into its meaning.

I'm fixing this by renaming only, not restructuring. The sibling views in the same sweep (KeypointItemView, ToggleItemView, UploadImageItemView) get the same names: context, inflater, attrs, v for click listener views, and the field's own name for setter parameters. Keeping one scheme across these classes matters more than choosing the ideal word in any one of them. In bindTopic the parameter becomes topic, i becomes size because it is used for both width and height of a square cover, and str becomes url because it is the resized image URL passed to coverImage.load.

The main risk in a rename like this is shadowing. In setDelegate the parameter takes the same name as the field delegate. The body already writes this.delegate, so the field is assigned and not the parameter. I'll check that the click listeners still read TopicItemView.this.delegate, which they do, so the anonymous classes are unaffected. Renaming onClick's parameter to v is harmless because neither listener reads it. Inside init, the parameter context could shadow a field or method on the superclass, but only getResources and getThemePlugin are called in nearby code, so nothing resolves differently. In bindTopic, size and url are new locals and must not collide with any field. I'll confirm that before changing them.

Overrides keep working because Java matches methods by parameter types, not names. init still overrides the superclass method, and the @Override annotation lets the compiler confirm it. The public constructor signature, bindTopic(Topic) and setDelegate(TopicDelegate) are unchanged for callers. Every literal stays exactly as it is: the "创建人：" prefix, the "订阅" suffix, R.drawable.default_logo, both background colours, and the visibility logic. That includes the comment noting that getCreator() must not return null. The existing comments stay, since they describe behaviour and not names.

Nothing else needs to change for this file. The other item views get the matching renames so the package reads the same throughout. There are probably more files in this sweep that I should look over for leftover param-prefixed names, but no call sites need editing, because names inside a method are not visible outside it.

No behaviour changes, so a test checks that it stays the same. It should bind a Topic and assert that the title, "创建人：" plus the creator name, and the count followed by "订阅" all reach their text views. It should assert that lockIcon and joinButton visibility follow isClosed and isSubscribed. It should assert that a count of zero or less hides avatarsView. It should also check that a click with no delegate set does nothing, and that setDelegate really stores the instance, so a later click on avatarsView reaches onAvatarsClick. That last check guards directly against the shadowing mistake.